AlbumViewHolder4 wires click listeners onto the button row and the ad container through the player controls binding, but the binding has no fields under the names the holder reads. The holder therefore cannot build. Those two panels need to be reachable again so the help click listeners attach.

The holder's constructor takes controls from controlsBinding and gives the container the item listener. It then reads this.binding.buttonRow and this.binding.adContainer as ConstraintLayouts and attaches a HelpClickListener to each, with indices 0 and 1. After that it handles rootView. PlayerControlsBinding2 now exposes buttonRowLayout and adContainerLayout, filled from a findViewById lookup and from extraBar. The old names no longer resolve, so the fix is to read the new fields. The listener indices and the rootView handling stay as they are.

A holder-side rename is simpler than adding alias fields to the binding, and it keeps one name per panel. I should probably check that extraBar really is a ConstraintLayout. I should also check whether any other holder still uses the old names, since related holders such as DialogListViewHolder are already being adjusted for their own binding types. A test should confirm that clicking each panel triggers HelpClickListener with index 0 or 1 respectively, and that neither field is null after binding.